Several fields in the main activity have names that say something other than what they hold, and anyone reading the ad, navigation or music code gets misled. quoteImageCount counts background images, not quotes. musicIndexFlag is an on/off setting, not an index. currentQuote holds the navigation direction, not a quote. adShownCount counts button clicks, not ads shown. The market intent is called settingsIntent2. I want each one named for what it holds, in the activity and in the listener classes that use them, with no change in behaviour. The code should stop needing comments that explain away its own names.

Right now the activity keeps several package-visible fields that the listener classes reach into. quoteImageCount is set from imageIds.length, the background image array, both at startup and when the images setting is turned back on. It is then used as the bound for random.nextInt and for the wrap-around in moveBackground, where imageIndex resets to 0 when it equals the count and goes to count minus one when it drops below zero. Quotes have nothing to do with it. musicIndexFlag is read from the "checkMusic" preference and decides whether the volume icon shows as on and whether a player is created. MainMusicToggleListener checks it too. It is a boolean switch, not an index.

currentQuote is the worst of these. MainNextListener and MainPrevListener set it to "next" or "prev" just before calling showInterstitialOrMove. When no ad is shown, that method passes it to moveBackground and moveQuote. MainAdClosedListener does the same once the ad is dismissed. The field stores a deferred direction. The comment in showInterstitialOrMove has to warn readers that it "holds a direction, not a quote", and that comment exists only because of the bad name. adShownCount is incremented on every next or prev click, checked against 4, and reset to 0. It counts clicks between ads, not ads shown. settingsIntent2 is an Intent that opens a market search, unrelated to settings.

I plan to rename them for their content: imageCount, musicEnabled, pendingAction, clickCount and marketIntent. I considered going further and making the direction an enum, or moving the click counter into a small helper. Both would change types and call signatures in moveQuote and moveBackground, and that is a behavioural refactor with its own risks. I want this step to be a pure rename so it is easy to review. The shortened comment in showInterstitialOrMove can now just say the field holds a direction.

Because these fields are package-private and used from other classes, the rename has to reach MainAdClosedListener, MainNextListener, MainPrevListener and MainMusicToggleListener, including the comments there that mention currentQuote by name. The compiler will catch any reference I miss in Java code. Anything that looks a field up by its string name would not be caught, so that still needs a look across the project. The preference key "checkMusic" stays exactly as it is, because it is the stored key on users' devices. Only the Java field that holds its value changes name.

The logic itself stays untouched. The equality check against 4 and the reset to 0 stay the same, so ads still come every fourth click. The order in which pendingAction is set before showInterstitialOrMove stays the same, because the close listener depends on it. The wrap-around comparisons on imageIndex keep the same operators. The note that a null direction makes dir.equals throw in moveQuote is still accurate after the rename, so I keep its meaning.

A test should pin down behaviour, not names. Three clicks on next should move quote and background directly, and the fourth should record "next" as the pending direction and go through the ad path. Closing the ad should move in that recorded direction. Stepping backward from index 0 should land on the last image, and stepping forward from the last should return to 0. With the music preference off, the toggle listener should only show its toast and leave the player alone. A clean build is the main check that every renamed reference was updated.